The names in HistoryRepository mislead readers. The DAO field is called historyDao, but it also serves favorites, progress and catalog filters. normalizeProgressInformation is used for history and favorites too, not only progress. Rename these members so their names match what they do, and update every caller.

Today, QueueSyncItemSuspend gets the LocalLibraryDao through historyRepository.historyDao and builds the stored payload with HistoryRepository.normalizeProgressInformation(payload, time, origin). The same field also serves favorites lookups and progress writes. That helper stamps the payload with the time and origin for history, favorite and progress rows alike, so neither name fits. I'm renaming the field to dao and the helper to withLocalMetadata. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that. In the repository, addOrUpdateHistoryEvent becomes putCatalogFilter, because it writes a CatalogFilterEntity. normalizeHistoryInformation becomes buildEntryJson, with clearer parameter names.

Callers that need updating include SyncFavoriteSuspend, PlaybackSnapshotTask and SyncPayloadLoader, and probably more elsewhere. The build will flag any I miss. Behaviour must not change: this task still inserts a HistoryEntity with the same id, the payload JSON, time used for both timestamps, and origin. A test should check that the stored payloadJson and the row fields come out the same as before for a given id, time and source.